The generic Storage boolean helpers quietly treat the "is_vip" key as a different stored value, the "VIP" plan type. Anyone reading or writing booleans through Storage cannot tell this happens. I want Storage to be a plain key-value store, and the VIP state to be read and written openly where it belongs.

Right now Storage.saveBoolean intercepts "is_vip" and writes the int "VIP" instead. False becomes 0, and true becomes the larger of 1 and the current "VIP" value. Storage.getBoolean answers "is_vip" as "VIP" > 0. The rule itself is reasonable, but it lives in a generic helper, so FufeiCommonDataUtil.setIsVip and Utils.isVip look like they use a boolean that is never actually stored. I'll strip the special case from both Storage methods and put the rule in its two real owners. setIsVip writes "VIP" directly and takes the known type from "vip_type", which saveUserVipType probably writes. Utils.isVip reads "VIP" > 0.

Nothing needs migrating, because the alias never stored an "is_vip" boolean. I still need to check that no other caller passes "is_vip" to saveBoolean or getBoolean, since such a call would now land in a boolean nothing reads. I also need to check how getInt handles a null context, because getBoolean used to return false early for it.

Tests should pin down these cases. setIsVip(true) with no "vip_type" gives "VIP" of 1. setIsVip(true) with a stored type keeps that type. setIsVip(false) gives 0. Utils.isVip agrees in each case. saveBoolean("is_vip") no longer changes "VIP".